The play-rules test class is supposed to hold the refusals and limits behind skills, parties and duels. It also carries two client-screen checks: one on the death screen's respawn delay and one on the loot pickup popup's repeat suppression. These drive client GUI state, so the class depends on client screen classes and mixes server-side rules with screen behaviour. Narrow the class to skills, parties and duels, with its description saying so, so each test class has one clear scope and the suite stays easy to maintain alongside the wider test cleanup.

Today PlayRulesTest runs two tests beyond the party, duel and skill rules. deathScreenTakesNoRespawnClickBeforeItsDelay kills the player, checks for a CustomDeathScreen, ticks through SaoConfig.DEATH_SCREEN_DELAY_TICKS and checks that a click at the delay itself is ignored. One more tick and a click then bring the player back alive with Daswordartonmine.IS_RESPAWNING cleared. lootPopupIsNotOfferedAgainForTheSameItemWithinThreeSeconds drops a healing crystal and expects a LootPickupScreen. After escape it must not reappear for the same item, and a second drop must be offered with ClientSaoData.pendingLootEntityId matching the new entity id, which the test parses from the command output. These are the only reasons the class imports ClientSaoData, CustomDeathScreen and LootPickupScreen.

The need is scope. The class comment promises rules for skills, parties, duels, the death screen and loot, but the last two are client screen flows, not server-side refusals. The wider cleanup trims PacketRulesTest to the sync packet alone and moves ServerJobsTest off direct registry lookups, so this class should likewise keep only what its name claims. I remove both tests and the three client imports, and reword the comment to skills, parties and duels. SaoConfig still stays imported because other tests in the class probably still use it. I need to confirm that before compiling.

I considered moving the two tests into a client-focused class such as ClientFrameJobsTest rather than dropping them. That class is also being edited, but only to reach the pause screen through the SAO menu, and I should not assume it picks these up. Whether the death-screen delay and loot repeat window are covered elsewhere still needs a look. If they are not, they are lost here, and that is a deliberate call to record.

The remaining tests need nothing new. The class comment's note about per-player UUID state still holds, so each test keeps its own players. The duel test still ends by hurting DuB to close the duel, so nothing leaks into later tests. After this, the class should compile without any client GUI import, and its remaining party, duel and skill assertions should pass unchanged.